When the camera-capture permission result comes back for request codes 1 or 3, capture can be started twice, once per attachment dialog, and an error is logged for whichever dialog is missing. Capture should start exactly once, and an error should be logged only when no dialog exists.

Today, for request codes 1 and 3, the handler checks attachmentDialog and attachmentAddDialog independently. It calls startCameraCaptureIntentForResult on each dialog that is non-null and logs an ActivityTypeException error for each one that is null. Normally only one of the two dialogs is probably in use at a time, so every capture would log a spurious "should never happen" error for the other. If both happen to exist, two camera intents get launched. The two checks are really alternatives, not separate duties.

I'll make it a single if/else-if/else. attachmentAddDialog takes precedence, then attachmentDialog, and the error is logged only if both are null. The comment needs updating to say capture starts once, on the first dialog that exists. Tests should pin down several cases: exactly one capture call when both dialogs exist, and that it goes to the add dialog; no error when only one dialog exists; one error when neither exists; and no action for other request codes.